The processor's startup path no longer matches the classes it wires together. It still refers to an old API config type, an old state machine type, an analytics provider under its previous name, a preferences subscribe call, an auth permit id field under the wrong name, and listener fields on the location service that have since moved. Startup also forces every service, order-graph and trip provider to be built up front whether or not anything uses it. The processor should start cleanly against the current types, build those providers only when needed, and keep its location listener registration and teardown behaving exactly as before.

Right now the processor builds the service component, the order graph and the trip repository, then calls get() on a long run of their providers purely to force construction. That covers startupProvider, modelProvider and eventProvider; all the order graph providers from orderHistoryProvider through recentOrdersProvider; and taskQueueProvider, schedulerProvider, monitorProvider and syncProvider. Nothing reads the results. Later in the same method the session wiring reaches for insightsProvider, calls tokenPreferences.subscribe with the analytics tag, and stores the auth permit id in a field called taskCounter. The tracking setup registers the processor through hm.addListener and, when tearing down an older location service, clears fields such as buffer, argsHandler, rangeBuffer and rangeHandler and calls addListener and removeListener directly on locationSource.

The underlying problem is that the collaborators moved on. ApiConfig is now app.network.ApiClient, the per-source state machine is app.order.state.StateTracker, the analytics info comes from analyticsProvider, and the session field is authPermitId. The listener methods now live on ForkGraph, which I'm giving addListener and removeListener, so a location source has to be reached through its target and cast to ForkGraph. The location service's per-source state now sits in locationTracker and rangeTracker (each with a data field) and locationFilter and rangeFilter (each with a last field). I'll update each reference to match. I'll also register the processor on forkGraph rather than on hm, which I take to be the graph behind the tracking handler. The comment calls it "the handler", so I want to confirm that is the same object before relying on it.

I'm dropping the eager get() calls rather than keeping them under new names. They exist only to trigger construction, and a provider built on first use is what the rest of the method already assumes. The risk is that some provider does something on construction, such as registering itself or starting work, that something else depends on happening at startup. I still need to check each one before removing the call. For the analytics tag I'm not keeping a subscribe helper. I'll go directly to preferences.subjects with computeIfAbsent and ValueSubject.create(), so an existing subject for that tag is kept and only a missing one is created.

The LocationDispatcher constructor now takes a scheduling.Scheduler rather than the raw main handler. I'll wrap mainHandler with a count of 20. I still need to look at what that number controls in Scheduler, so I'm not assuming its meaning here. The subscribe-on-first-listener rule stays intact: the dispatcher attaches to the fork graph only while its listener list is empty before adding locationService. Teardown still runs only when the old listener list is empty, detaching from the graph and clearing the trackers, filters, execution contexts, callbacks and pending delayed runnables for both state trackers.

Two edge cases need attention. First, the cast of locationSource.target to ForkGraph will throw if any source has a target that isn't a ForkGraph, so I need to confirm every dispatcher and location service is built over one. Second, the auth permit id, profile id and session id are all still read with a null default, so Address2.of must keep accepting null for ids that were never saved.

A test should check that after startup the processor sits in the fork graph's listener list and the new dispatcher is registered exactly once. It should also check that replacing a previous strategy removes the old service from the graph, nulls the tracker data and filter fields, and cancels both delayed callbacks. Finally, it should confirm that the analytics tag subject is created once and not replaced, and that authPermitId holds whatever the stored "authPermitId" string was.